The theory course list screen does not show course data. Its adapter still treats every item as a reserved library book, so binding a row either fails with a class cast error or shows the wrong fields. Each row should show the course's name, its semester value and its credit, taken from the theory course items.

Right now, TheoryCourseAdapter.onBindViewHolder casts whatever getItem(position) returns to ReserveBook and reads getBook_name, getJyrq and getJhhsrq. The adapter is for theory courses and already imports TheoryCourseBean, so the items are probably TheoryCourseBean instances. That cast would throw as soon as an ItemViewHolder binds. The binding code looks copied from the reserve-book adapter and never adapted.

The fix is to cast to TheoryCourseBean and read getKcmc, getXq and getXf. Each value still goes through MyUtils.getTYString, as now, so empty fields are presumably handled the same way. I keep the existing view names book_name, jyrq_tv and hsrq_tv instead of renaming them, because they probably match ids in the item layout, and that layout still needs a look to confirm the labels make sense for courses. Once nothing in the file references ReserveBook, its import goes. A test should bind a list of TheoryCourseBean items and check that each row shows the course name, semester and credit without a cast failure.